In the city picker list, the button for the user's current city is highlighted with a pink text colour and a special background. When rows scroll and their views are reused, that highlight sticks. Other cities then appear as if they were the current location. Only the row matching the located city should look highlighted, and every other row should show the button's normal appearance.

In CitiesAdapter's getView, rows are recycled through the ViewHolder pattern. When the item name contains mLocation.getCity(), I set the Button's text colour to #D95385 and its background to R.drawable.city_array_item. There is no branch for rows that don't match, so a recycled view keeps whatever styling it last had, and the highlight leaks onto unrelated cities. The fix is an else branch that restores the look. I could hard-code a default colour and background resource, but that would duplicate whatever item_text_des defines for the button and could drift from it. Instead, when the holder is created, I capture the button's own ColorStateList from getTextColors() and its Drawable from getBackground(). I store both on ViewHolder and reapply them with setTextColor and setBackgroundDrawable. Keeping the state list rather than one colour preserves any pressed or disabled colours.

One thing to check: the same background Drawable instance is shared back to one button. That is fine here because each holder captures its own button's drawable. If mLocation is null, every row now takes the default path, which is correct. A test should scroll or rebind a highlighted view to a non-matching city and assert that the text colours and background match the originals.